The generated dependency wiring for the reminder3 feature no longer matches the constructors it calls. Three classes, ReminderPlanner, ReminderManager and SaveReminderUseCase, have had their constructor dependencies reworked. The factory still hands them the old collaborators: a problem reporter and a reminder repository for the planner, a status observer for the manager, and an events-date observer for the save use case. Those classes are now expected to receive a notifications data source with the reminders-level manager, the reminder batch, and the app-level reminder manager instead. Until the wiring is brought in line, these objects cannot be built.

The factory is a large switch on an index. Each case builds one reminder3 object by fetching its dependencies from the scope with `get(scope, SomeClass.class)` and casting the result. Case 9 builds ReminderPlanner from an app.api.ProblemReporter and a reminders.ReminderRepository. Case 13 builds app.reminder3.ReminderManager from a Mapper, a Scheduler, a reminders.ReminderManager and an app.reminder3.StatusObserver. Case 14 builds SaveReminderUseCase from a ReminderControl and an app.reminder3.EventsDateObserver. The constructors of these three classes are probably being changed in other files. If so, these calls stop compiling, or they wire in collaborators the classes no longer use.

I am not adding a new resolution path. I am updating the three cases to request the new types through the same `get` lookup. Case 9 takes app.data.notifications.DataSource and reminders.ReminderManager. Case 13 keeps Mapper, Scheduler and reminders.ReminderManager and swaps its last argument for app.reminder3.ReminderBatch. Case 14 takes app.reminder3.ReminderManager in place of the observer. The argument order has to match each constructor exactly, because the compiler matches each cast argument against the constructor's parameter types by position. There are two same-named types, reminders.ReminderManager and app.reminder3.ReminderManager, so each cast must stay fully qualified to avoid mixing them up.

Several things still need a check. DataSource must be bound somewhere in this registry or a parent scope. I need to confirm whether StatusObserver, EventsDateObserver, ProblemReporter and ReminderRepository are still requested anywhere; if not, their definitions may be dead. SaveReminderUseCase now depends on app.reminder3.ReminderManager, and ReminderManager depends on ReminderBatch, so I must make sure this creates no cycle through ProcessReminder or the other batch users. A test should resolve REMINDER_PLANNER, REMINDER_MANAGER and SAVE_REMINDER_USE_CASE from a fully populated scope and assert that each resolves without a ClassCastException or a missing binding.